The shear clamping in TransformParams is inconsistent. Each shear component (sxy, sxz, syx, syz, szx, szy) is checked against the full shearLimit, but once it is over that, it is set to one third of the limit. So a value just under the limit passes untouched and is larger than a clamped one. Shear values must never end up above the cap they are clamped to.

In the block that applies limits to result, each of the six shear entries is handled the same way when its field is non-null. If limits.shearLimit is set and result[i] is greater than shearLimit, the value is replaced by (float)(0.333 * shearLimit). The test and the replacement disagree. Any value between 0.333 × shearLimit and shearLimit is left alone, even though it is bigger than what we store for a value that goes over the limit. The clamp is therefore not monotonic, and the effective ceiling is the full limit rather than the reduced one the assignment plainly intends.

The smallest fix is to compare against 0.333 * shearLimit in all six checks, so that the trigger matches the value written. I could instead assign the full shearLimit, but the 0.333 factor is written out deliberately in every branch, so the reduced cap seems to be the intent. The comparison runs in double while result holds floats, so a value right at the cap may be rewritten to the same float, which is harmless. The check is one-sided, so negative shears are still not clamped. That is a separate question and I'm leaving it. A test should pin down that a shear value between one third of the limit and the full limit comes out at 0.333 × limit, and that values below one third pass through unchanged.